When a unit is removed or reconfigured in the hardware selection view, its signal processor (FSP) sub-units are not cleaned up. They stay in the cabinet and stay attached to the parent unit. They should be deleted the same way the TRS sub-units already are, so no orphaned FSPs are left in the configuration.

Right now the cleanup loop looks for SIGNAL_PROCESSOR units in unit.getRelatedUnits(), because the comment says FSPs live among the related units. The FSPs are probably attached as contained units instead, the same way the TRS is handled in the loop just before this one. If so, the related-units scan never finds them, and they survive in the cabinet. The fix is to iterate a copy of getContainedUnits() and detach each match with removeContainedUnit() rather than removeRelatedUnit(). That makes it match the TRS handling. Keeping the related-units scan and adding a contained-units scan alongside it is an option, but if FSPs are never related units that scan is dead code and misleads readers, so I'll replace it.

Copying into a new ArrayList still matters, because removeContainedUnit changes the collection while we loop over it. It would be worth checking that nothing elsewhere still attaches FSPs as related units. If something does, those FSPs would be missed by this cleanup. A test should remove a unit that has a contained FSP and then check that the FSP is gone from both the cabinet and the unit's contained units, while units of other types stay.